In BurntBlockParticleStates, the cached block state behind burntAzalea is stored in a field named myceliumGrowths. That name describes a different block and misleads anyone reading the lookup or its caching. The field should be named for what it actually holds, so the code reads honestly. Behaviour must stay exactly the same.

Today burntAzalea(fallback) reads a volatile BlockState field called myceliumGrowths. If it is non-null, the method returns it. Otherwise it re-checks the field under the class lock and then runs a reflective lookup. When that lookup yields a state that is not air, it stores the state in the same field and returns it. The field only ever holds the burnt azalea state, so its name is simply wrong. Other helpers in the project are being renamed to match what they hold, such as InteractionDensity's ThreadLocal now being called MODE and isWinterDragonReeds becoming isDragonReeds, and this fits the same cleanup.

I rename the field to burntAzalea, matching the method. It stays private, so no other code should depend on it. There are three places to update: the fast-path read, the read inside the synchronized block, and the assignment. Missing any one would either fail to compile or leave a stale reference. The volatile modifier, the attempted flag, the double-checked locking and the air-means-fallback rule all stay as they are. A test only needs to confirm that repeated calls still return the cached state once it is found, and the fallback otherwise.